A game only ever has the twelve shape cards, and it ends when they run out. That makes the arcade combo achievement, which needs 50 correct answers in a row, impossible to earn. Arcade should run long enough to reach it, and unlocking it should set its achievement flag. Within each pass through the shapes, no shape should come back until the other eleven have been shown. Practice should stay a short round of ten cards, with its score and highscore counting only those ten.

Today `Deck.cards()` returns the twelve shapes, shuffled once, and `BaseGameFragment` holds them in a private `cards` that ends the game when it is used up. Every mode therefore lasts twelve cards. That is why the arcade test can only reach "Combo x10" and the practice tests run exactly twelve answers, three wrong plus nine right, or twelve right. A combo of 50 can't happen.

I'll make the deck a sequence of independently shuffled passes over the twelve shapes, flattened and cut at 341 cards. That gives arcade room for a 50-card combo, and the shuffle inside each pass still keeps a shape from reappearing within that pass. A pass boundary can still put the same shape twice in a row, and I accept that. The simpler route is one long shuffle of repeated copies, but it loses the per-pass guarantee, so I'm not taking it. The shapes move into a private list, and `cards()` builds a fresh deck on each call.

Practice should not grow to 341 cards. I'll make `cards` in `BaseGameFragment` a protected open val, and `PracticeModeFragment` will override it with the first ten of the base deck. The class comments also need updating. Game-over detection probably keys off `cards.size`, which I still need to check so the ten-card limit takes effect. The tests should pin down that fifty correct arcade answers give "Combo x50" and set the achievement flag `CgkI4Yab444DEAIQCQ`. They should check that practice ends after three wrong and seven right answers, storing and showing 7. They should check that the ad path ends at ten with "Score: 10" and a stored highscore of 10.